The journal invoice window still frees its "JInvoice" key and observer key through the cache's old release calls, while the shared client cache and the rest of the client are moving to a consistent unregister-style vocabulary. The window should use the current cache names and keep exactly the same behaviour on close, on a voucher response, and on an invoice update from this client.

Right now the component frees its "JInvoice" registration with releaseKey and its observer registration with releaseObserverKey in three places. It does so on close, alongside the notice, update and data listener unregistrations. It does so in clientvouchercreatedrecieved, before the response id is checked, so the key is freed on 442 (general failure), on 444 (duplicate number) and on success alike. And it does so in the update handler, only when response.isOriginalClient() is true, before invoicePanel.reset(). The cache is being reworked under a sweeping rename, as the DateFormatter to ValueFormatter changes in other modules suggest. The release pair should become unregisterListener and unregisterObserver so they read like the unregisterNoticeListener, unregisterUpdateListener and unregisterDataListener calls beside them. Keeping the old names as aliases would leave two vocabularies in one close routine, so I am renaming the calls in place.

The change is purely a rename. Ordering stays as it is: release before the response code check, and release only for the original client. I still need to confirm that the two unregister methods on ClientDataCache have the same semantics as the old release methods, and I need to find any other callers of the old names, which probably exist in other top components. A test should pin down that a reopen after close finds no stale "JInvoice" registration. It should also check that the key is free after a 442, a 444 or a success response, and that an update meant for another client leaves the observer registered.